Tracking calls in PrivilegeActivity, and across the payment, settings and guide code, still fill the EldarenTracker builder through Java-style setCategory/setAction/setLabel/setType calls. These should be written as Kotlin property assignments, so the tracking code reads idiomatically and matches the builder as Kotlin callers now see it.

PrivilegeActivity sends two events through EldarenTracker.track. One fires when goto_history is clicked ("show_privilege" / "click_purchase_history"). The other fires on every onCreate ("payment" / "show_more_privilege"). Both use offerCode ?: " " as the label, so a missing offer code is sent as a single space. Each block calls setter methods on the builder. The same shape appears in KPaymentActivity, the payment tracking action classes, the settings actions and the guide lambdas. Those are moving to property assignment, probably because the builder now exposes category, action, label, type and page as Kotlin properties. The navigationBarHeight extension-property change looks like part of the same idiom cleanup.

This is a syntax change only. The category, action, label and type values stay exactly as they are, including the " " fallback for a null offerCode. I keep the repeated event on recreation, since changing when events fire is out of scope. It still needs a look whether any remaining callers use the setters, so that every call site moves together. A test should check that the emitted event fields match the previous strings, including the space label when there is no offer code.